When each test run builds a new Application in the same process, calling AppRoutes.init again breaks: ARouter was already initialised and keeps the first application's context. Repeated init should work, so routing in later test runs uses the current application.

Today AppRoutes.init always calls ARouter.init(app) and then builds route metas from the ACTIVITIES and FRAGMENTS tables. In a test process several Application instances are created, one per run, and each calls init. ARouter holds a static context from its first initialisation, so later runs probably either fail on re-init or keep routing against a dead application's context. I will keep a process-wide started flag. The first call does the full setup as before. Later calls skip ARouter.init and the meta registration, because the route metas are static and already in place.

ARouter offers no public way to swap its context, so on repeat calls I use reflection to set the static mContext field on _ARouter and LogisticsCenter to the new app. Calling ARouter.destroy and init again is the other route, but it would tear down and rebuild all routing state for every run. The reflection depends on ARouter's internal field names, so an ARouter upgrade may break it. A test should call init twice with different applications and check that ARouter then resolves routes using the second one.